Several Swing windows position their button captions with bare numbers, 3 and 0, passed to setVerticalTextPosition and setHorizontalTextPosition. Readers have to recall what those numbers mean. The calls should use the named SwingConstants values so the intent is obvious, and layout must stay exactly as it is.

In ajustesCostosPromedios, jButton1 gets its caption placement from setVerticalTextPosition(3) and setHorizontalTextPosition(0). Those integers are SwingConstants.BOTTOM and SwingConstants.CENTER, so the text already sits centred below the icon. Nothing is broken. The trouble is readability: other forms in the project carry comments only to explain what 3 and 0 mean, and that is a sign the literals are unclear. Swapping in the named constants yields the same values, so the rendered button does not change.

I could lean on JButton inheriting the constants through AbstractButton and write JButton.BOTTOM. Instead I'll import javax.swing.SwingConstants and qualify the names, which matches the sibling forms getting the same cleanup. There are no edge cases because the values are identical. The explanatory comments elsewhere should shrink, since the constant names now carry the meaning. A test can confirm that getVerticalTextPosition() returns BOTTOM and getHorizontalTextPosition() returns CENTER on the button.